The shared filter-facet base fragment, its presenter and the facet adapter now expose Kotlin properties instead of Java-style getter and setter methods. FilterZoneFragment still overrides and calls the old methods, so it no longer builds. Like the other filter fragments, it needs to use the property-based API. Its "Near me" facet also has to be constructed to match the facet type's current constructor. The zone filter should behave exactly as before: "Near me" first, then zones in alphabetical order, a fresh search on every selection change, and loading reset to false when the presenter starts.

Today FilterZoneFragment overrides getButtonLayout, getApplyButton and getCloseView as functions. It installs its presenter through setPresenter, pushes lists into the adapter with setAllFacets and setSelectedFacets, and its Presenter changes state with setState(state.copy(...)). The base classes have become Kotlin with properties, so those overrides no longer match anything and the setter calls go to members that no longer exist. The fix is mechanical. The three views become overridden read-only properties with getters that read from views. The presenter and the adapter's facet lists are assigned directly, and the presenter writes its state property. I am following the form already used in the style, pricing and availability fragments so the family stays consistent, rather than adding helper wrappers that recreate the old method names.

One detail needs care in the Presenter's init block. The constructor parameter is also called state, so a bare assignment there would hit the parameter, not the property. It has to be this.state = state.copy(loading = false). Inside setZones and the three-argument setState overload, plain state refers to the property. That overload, setState(totalRecords, loading, error), stays as it is. A property setter only takes a single State, so the two should not clash, but I'll confirm that against the base class.

The "Near me" facet is currently built with the localized label first and "near-me" second. It should be built as GraphQLFacet("near-me", label, 0). This probably matches the facet type's parameter order, with the identifier before the display name, but I should check its declaration. The order matters for more than display. newSearchModel strips nearMeFacet out of the selection by equality, and selectedZones adds it back when params.location is non-null. As long as the facet is built the same way in both places within a setUpState, equality still holds. But any code that reads the facet's name or id, such as the adapter label, depends on the fields landing in the right slots.

Tests should cover three things. First, allZones starts with nearMeFacet followed by zones sorted by name. Second, selectedZones includes nearMeFacet only when params.location is set. Third, the presenter's initial state always has loading false, and every zone click updates selectedZones before triggerSearch runs. A check that the "Near me" tile shows the localized string would catch a swapped constructor argument.